The request callbacks still call their `CyveRia` parameter `avHelper`, a name that no longer matches the type it holds. Rename it consistently across the request classes, so that `onSuccess` and `onError` read clearly and whoever maintains them is not misled.

In `UserRewardsRequest`, `onSuccess` and `onError` both take a `CyveRia` argument named `avHelper`. `onSuccess` reads an optional "Message" from the JSON, treats an empty message or "Success" as no error, and calls `onUserRewardsResponse` on it. `onError` falls back to `ErrorMessage.getMessage(statusCode)` when the error is null and passes a null response. That behaviour is fine. The trouble is only that the parameter name doesn't say what the object is, so I'm renaming it to `cyveRia` to match its type.

The name is local to each method, so renaming it changes no signatures or overrides and leaves runtime behaviour unchanged. I'll keep the logic exactly as it is, including the message check and the fallback. The same parameter appears in the other `ApiRequest` subclasses, such as UserBalance, UserCoupons, CampaignSync, DeviceProfile, AppUserStats and ProductShares, so I'll rename it there too, along with every use in those bodies. The base declaration in `ApiRequest` probably uses the same name and still needs a look. No new test is needed. The existing callback tests should pass unchanged, and a successful build confirms that no stray reference to `avHelper` remains.